The secondary lines in this content block still take their colour from the old palette's secondary text entry. That covers the localized progress text with its two formatted durations, the sync status with a file name and position, the plain status text, and the line built from a named item's name. Elsewhere, rows and values now read their colours from the app theme colours. These lines should follow the same theme and use the same secondary tone as the end-aligned row values, so that they match those values and follow whichever theme is active.

Today each of these four texts is drawn with ComposeHelpers.BasicStyledText, body typography from LocalsKt.LocalTypography, and the colour LocalsKt.colors(composer).secondaryText. The surrounding screens are moving off ColorPalette: the other lambdas now cast their palette argument to AppColors and read accentColor, contentColor or badColor. The row value helper now uses accentStrongColor for non-highlighted values, and its comment calls that the secondary text colour. That leaves this block as the odd one out. Its status lines can drift from the row values beside them and may not follow a theme change the way the rest of the UI does.

My plan is to swap only the colour argument in the four calls. Each will read ThemeLocalsKt.appColors(composer, 0).accentStrongColor. I'll leave the typography lookup, the text, the null modifier and the remaining defaults and mask exactly as they are, so layout and styling stay unchanged. I could add a secondaryText field to AppColors, or keep these calls on the old palette. But the row value helper already defines the secondary tone as accentStrongColor. Reusing it keeps one definition of that tone, so these lines and the values can't diverge again. The 0 passed to appColors is a changed-flags argument. Nothing about these call sites needs a different value there, though I'll confirm the helper's signature.

These calls sit inside branches that otherwise call composer.skipToGroupEnd. The progress text also sits inside a replace group that ends right after the text. Reading the colour inside those branches matches where the old lookup happened, so the group structure doesn't change. The typography still comes from LocalsKt. That is fine for now, but it means this block still depends on both theme locals. Other uses of LocalsKt.colors(composer).secondaryText in the project probably need the same treatment, and that still needs a look. If this is the last use of secondaryText, that field could go later.

A test should render each of the four states: progress with two durations, the sync state with file name and position, the plain text, and a named item. It should check that each line's colour equals appColors().accentStrongColor under more than one theme, and that it matches the colour of a non-highlighted rowValue on the same screen.